The download helpers (URL download, MD5 base36 naming, native cache directory lookup) sit in a separate `downloads` package. The ad code in this class depends on them. Consolidate these helpers under the ads utilities so ad code stops reaching into an unrelated package, with caching behaviour unchanged.

Right now this class imports `downloadUrlTo`, `md5Base36` and `nativeCacheDir` from the `downloads` package. In `downloadAndGetVideoData` it builds the cache file as `File(nativeCacheDir(this.context), url.md5Base36())`, and any exception there is logged and turned into null. The helpers now move into `ads.util`. There the cache-dir lookup becomes an extension on Context, `getNativeCacheDir()`, which matches the existing extension style of `md5Base36`. So this call site becomes `this.context.getNativeCacheDir()`. The file name, the try/catch and the null fallback all stay as they are. I keep `this.context` explicit because we're inside a `VideoDownloader` receiver, so I know exactly which context is used.

Other callers of the old `downloads` functions probably need the same import and call-site update, and the old package likely goes away. A search across the project should confirm that nothing still references it. A test should check that the resolved cache file path for a given URL is identical before and after the move, because a different directory or hash would silently invalidate cached videos.